The code relies on an unclearly named JSON serializer type, `com.b.a.f_2`, with single-letter methods. The match-live fragment and other callers should use the standard Gson library type and its named methods instead. This makes the serialization code readable and keeps it consistent across the project.

In `MatchLiveFragment.connectWebSocket`, the code creates an `f_2` called `signer`, fills a `HashMap` with liveType, action and matchid, and calls `signer.a(params)` to build the string the background thread sends. The name `signer` suggests signing. The only thing that happens, though, is that a map is turned into JSON through an opaque type. Other callers use the same type the same way: the line-up payload, the image-gallery extra, the push-notification parsing and the web-view `goToLive` handler. The DI wiring in `AppComponent`, `RetrofitProvider` and `NewsImageGalleryActivityInjector` provides it as the Gson instance, under names like `provideGsonProvider`.

So I want to replace it with `com.google.gson.Gson` everywhere at once. `a(Object)` becomes `toJson` and `a(String, Class)` becomes `fromJson`. Keeping any shim would leave two names for one thing. Otherwise the structure stays the same, and the string is still built on the calling thread and captured by the thread below. A test should check that the joinMatch payload carries the same three keys and values as before.